When wallpaper-based colors are on, the fallback for a transparent wallpaper swatch picks the wrong color. If the preferred swatch is "#00000000" and the next one in line is usable, a later transparent swatch further down the list still replaces it. The result can be an unexpected color, or even another transparent value, for the background or the digits. The fallback should settle on the first swatch in its order that is not transparent and keep it, so that auto colors match the wallpaper predictably. The code comments should then describe this behaviour.

Each fallback chain in ColorChoiceListener begins with a guard that the preferred key, such as wallpaper_vibrant_dark for the background or wallpaper_vibrant for color2, equals "#00000000" exactly. Inside the guard, the first nested check reassigns the color when the second key is also transparent. The checks after that do not look at the color chosen so far. Each one re-reads a fixed preference key and tests whether that key is transparent. Take a background case where vibrant_dark is transparent and wallpaper_vibrant is a real color. The chain picks vibrant. Then, if muted_dark happens to be transparent, it switches to wallpaper_muted. If muted is also transparent, it switches again to vibrant_light, and so on. The last transparent key in the list decides the result, and that can be a transparent value. The current comments describe this "last match wins" rule as if it were intended.

The cause is that these checks are independent ifs keyed on fixed preferences instead of on the running result. The smallest fix is to make each later check test the variable itself (color, color2, color4). Each step then only fires when the current pick is still transparent, and the first usable key sticks. The first nested check can stay as it is. At that point the variable was just set from that same key, so testing the key and testing the variable give the same result.

I could restructure each chain as an else-if ladder, or as a loop over an ordered array of keys. A loop would be tidier, but it would change the shape of every chain, including the outer guard and the assignments. That makes it harder to confirm that each chain's order is unchanged, and the chains use different orders. Swapping only the condition keeps every key and every order exactly as it is.

Some edge cases remain and are worth keeping in mind rather than changing here. The match is still an exact, case-sensitive comparison with "#00000000". A value like "#00FFFFFF" is fully transparent but is still used as is, and the existing comment about that stays true. A missing key reads as "#ffffff" through the getString default. If every key in a chain is transparent, the chain ends on its last key, muted_light for the background and vibrant_dark for color2 and color4, and that value is still transparent. The fix does not add a final default, and I should not claim that it does.

This has to be done consistently. The background chain, the color2 chain and the color4 chain in this file all have the same flaw. The comments above the background and color2 chains need rewriting, because they currently explain the "last match wins" behaviour. ColorClickListener has the same autoWallpaper chains for the background and for the first digit, and they need the same change and comment update. I should probably also check whether any other chain in either class, such as the ones for the other digits, follows the same pattern.

A test should fix the exact scenario that used to go wrong. Set vibrant_dark to "#00000000", give vibrant a real color, and set muted_dark and muted to "#00000000". The background must come out as vibrant, not muted_light or another later key. Add a case that walks two steps down the list, plus one where every key is transparent and the last key is expected. Mirror these cases for the color2 and color4 orders.